The helper class Internal$$ExternalSyntheticApiModelOutline0 in com.google.common.base does not compile. It imports and uses the MediaParser input reader under a name javac cannot resolve, and the reader's read method throws a checked IOException that nothing declares. The whole source tree needs to build, so the app can be started and inspected in a Robolectric run.

Right now the class imports android.media.MediaParser$InputReader and uses MediaParser$InputReader as a type in three static helpers named m: a read wrapper, a length wrapper, and a cast from Object. InputReader is a nested interface of MediaParser. In Java source it has to be written MediaParser.InputReader, with MediaParser imported. The dollar form is probably not found as a type, so the import fails and every signature using it fails too. I will import MediaParser and write MediaParser.InputReader at each use, including the cast. The read wrapper calls reader.read, which throws the checked java.io.IOException. Once the type resolves, javac will require that exception to be handled. Declaring throws java.io.IOException on that wrapper keeps it a plain pass-through and leaves the decision to callers. Catching the exception inside would hide read failures.

The length wrapper declares nothing, and I assume getLength throws no checked exception. That is worth confirming. Callers of the read overload probably need a look too, since they must now handle or declare IOException. The cast keeps its behaviour: null passes through, and any other object that is not an InputReader throws ClassCastException. The other helpers, such as the SurfaceControl.Transaction one, I leave alone. The real check is that the project compiles and the Robolectric launch run can start MainActivity. A small test could also pin down that the cast helper returns null for null.